BlockShapes.isOpen reports some full-cube blocks as open because their names end like an open family's: muddy mangrove roots, sea lanterns and jack o'lanterns. These solid blocks should count as closed, so shape checks treat them as full cubes.

OPEN_FAMILY matches any name ending in an open suffix such as _roots or _lantern. That is right for mangrove roots and ordinary lanterns, but it also catches muddy_mangrove_roots, sea_lantern and jack_o_lantern, which are full cubes. The suffix list is shared by many blocks, so I can't simply drop roots or lantern. Instead I exclude those three exact names with a negative lookahead in front of the pattern, anchored with $ so it only rejects whole-name matches. That lookahead only works if isOpen matches the bare name without the namespace and state brackets. It probably does, but I still need to check how the name is prepared before the match.

The test pins this down. Each of the three names, given with its namespace and, where relevant, a block state, must be reported as not open. The existing snow, grass and liquid assertions stay as they are, so snow layers, grass blocks and liquids are still checked as before.